The map search test that toggles the metro button off and on after a location change to Beijing is flaky. It clicks twice without waiting for the estates to load. It can also finish while a stations answer is still pending, and that late answer leaks into later tests. The test should be deterministic and leave no pending work behind.

Right now the test loops twice, clearing tap guards and clicking metro_button. The two clicks run back to back, so the "off" state never gets a chance to load its estates or dismiss the Shanghai dialog before the "on" click. After that it only waits for a new SubWayLineDialog, taps the first item, and waits for cities to contain 北京. That final condition can hold before the stations request for Beijing has answered. That answer then lands later and sets NewZhaoFangFragment.globle_lat, a static, while another test is running.

I'll unroll the loop. After the "off" click I'll wait until the latest dialog is no longer showing, then click again. Before tapping the line item, I'll reset globle_lat to 0. The final wait will then require both 北京 in cities and globle_lat equal to beijing's latitude, which proves the stations answer has arrived. Resetting first matters: a stale value left by an earlier answer can't satisfy the wait by accident.